Long-pressing a cloud pixel image in the report gallery calls `R(...)` on the result of `cloneBeanAndSetData()`. That method name is meaningless, so the code is hard to read and may not compile against the RxJava API. The call should use the standard RxJava `subscribe` name so the long-click menu works and reads clearly.

In `CloudReportGalleryFragment`'s long-click handler, when the view is `iv_cloud_pixel`, the code takes the adapter item and calls `cloneBeanAndSetData()`. It then passes a `Consumer<PixelBean>` to a method named `R`. That consumer carries `showLongClickMenu`, which builds a `CloudLongOnClickModel` with the activity, `itb` and this fragment. `cloneBeanAndSetData()` probably returns an RxJava reactive type, and `R` is standing where `subscribe` belongs. The name is unclear and probably does not resolve against the real RxJava API.

The fix is to rename the call to `subscribe` and keep the consumer body exactly as it is. I'm renaming rather than wrapping or rewriting the chain, because other classes need the same cleanup: `S`, `B`, `L`, `y` and `K` become `subscribe`, `observeOn` and `map`. Keeping the fix a pure rename keeps behaviour identical.

I still need to check what type `cloneBeanAndSetData` returns, so that `subscribe(Consumer)` resolves. I also need to check whether it already switches to the main thread before the menu is shown, since no `observeOn` is added here. A test should confirm that long-pressing a cloud pixel still opens the menu for the cloned bean.